The onboarding callbacks no longer build against the page container code: the activity-reference holder type they import is gone from the build, and the helper they call to open a link does not match the current naming. The class needs to compile and keep opening links from onboarding pages.

Right now `OnBoardingCallbacks` imports `app.horizontal.ActivityRefHolder`. The code that used that holder, the provider wiring in `ContextConfigFactory`, is being moved into a library-copies file that sits outside the build, so this import probably no longer resolves. `HorizontalPagerView` now has a nested `Ref` class that holds one reference. The pager uses it for its close handler and for `closeListener`, which wraps a holder of the hosting activity. I'll import `HorizontalPagerView.Ref` under the alias `ActivityRefHolder`, so the rest of this file can keep using that name. I could bring the old class back instead, but it takes a code, a pref store and args, which belong to the library wiring, not to the pager. Every use of the name in this file still needs a look to confirm that it passes a single reference.

For links, the `openUrl` callback currently calls `AppHelpers.openInBrowser`. I'll switch it to `AppHelpers.openUrl`, which matches `PageContainerCallbacks.openUrl`. I still need to check that `AppHelpers` has `openUrl(Activity, String)`. The cast of the page view's context to `Activity` stays, so a page view whose context is not an Activity still throws. A test should confirm that the class compiles and that `openUrl` passes the page view's activity and the exact URL through to the helper.